Dragging a sticker around the screen can still set off its long-press action if the finger stays down long enough, even though the user is clearly moving it. A drag should never be taken as a long press. Once the finger has travelled a meaningful distance, no long-press behaviour should fire.

The touch listener on stickerView keeps lastX/lastY in raw coordinates. On ACTION_MOVE it adds the raw delta to v.x and v.y, and it tracks a moved flag. Nothing in this listener cancels the view's pending long-press detection. The framework's own long-press check probably doesn't work reliably here, because the view is moving under the finger. As a result, holding and dragging can still trigger the long-click callback. I'll record the raw position at ACTION_DOWN in startX/startY. On each move, if the total distance from that start on either axis is greater than ViewConfiguration's scaledTouchSlop, I call v.cancelLongPress().

Measuring from lastX/lastY instead wouldn't work, since those reset every event and small moves would never add up. Reusing moved is also out, because how it gets set needs a look and it may flip on any tiny jitter. Using the platform slop keeps the behaviour consistent with how the system decides a touch has moved. A test should check two things. A long hold with movement within slop still fires the long press. A drag past slop on either axis never fires it.